Every channel check in the app is hard-coded as a comparison of the literal "english" with itself, so it is always true. Every build therefore behaves like the English/global variant. It hides the check-in bottom buttons and skips the credits-market link, ads, push scheduling and shop sync. Channel-dependent behaviour should instead follow the build's actual channel, from one shared source, so non-English builds work again.

In this check-in activity the bottom buttons of both popups are set to INVISIBLE, because the condition is the constant comparison "english".equals("english"). The tab action bar click never opens CreditsMarketActivity, because the negation of that same constant is always false. The same literal comparison appears in many other classes: PushManager, BbsAccountManager, Topic, User's group tables, RecommendFragment, SearchActivity and more. So the real fix is not local to this file. I route every one of these checks through a single Util.isEnglishChannel() in com.miui.miuibbs.utility. Flipping or deleting the literal in each place would only bake in the opposite hard-coded behaviour and scatter the decision again.

How Util.isEnglishChannel() actually decides the channel still needs to be settled where it is defined. Each call site keeps its existing branch structure and its INVISIBLE versus GONE choice, so only the decision changes. Files that call it without already importing Util need the import. User's static arrays and MySpaceEntryFragment's field initializer run it early, probably at class load or construction time, so it must not depend on state that is set up later. A test should check that on a non-English channel the check-in bottom button becomes VISIBLE and the action bar opens the credits market, and that on the English channel the current hiding remains.